The device-info reading screen drives its handler with bare numbers such as 216, 400–403 and 501–506. Some of these mean NFC init or training results, some BLE connect, scan and disconnect events, and one the user aborting the training dialog. Other screens use the same numbers by convention. Nothing but memory keeps them in step, so a typo in either a case label or a send call would fail silently. I want these message codes to have readable names, defined once and shared across screens, with every message keeping its current meaning and value.

This activity runs its state through one Handler. The NFC thread callback posts 401 on init success, 400 on init failure, 403 on training success and 402 on training failure. The BLE core callback posts 501 on connect, 502 on disconnect, 503 on training success and 504 on training failure. The scan callback builds a Message with what = 505 and the scan object. The dialog's disconnect button posts 506. A timeout path posts 216 when no tag is found. The switch in handleMessage matches on the same literals. The comments carry the meaning: "读电量", "训练失败", "nfc init". The numbers themselves say nothing.

The problem is that sender and receiver are two sets of literals with nothing tying them together. The sibling screens that handle device groups and device lists use the same values for the same events. This looks deliberate: 400–403 are NFC, 50x are BLE, 209 is select-all, 34x/35x are HTTP replies. If someone mistypes 503 as 530 in one place, it still compiles and the event just disappears. One named set, referenced on both sides, turns that kind of slip into a compile error.

I prefer shared names over constants private to this class. Declaring private constants per activity would copy the same table into every screen and leave the convention just as fragile. The subclasses use the names unqualified, so they probably live somewhere all BaseActivity subclasses can reach. I still need to check where they go so that every screen picks them up the same way. They have to be static final int compile-time constants, or the case labels will not compile. I will use Msg_NoEsl for 216, NFC_InitFail, NFC_InitSucc, NFC_TrainFail and NFC_TrainSucc for 400–403, and Ble_ConnectED, Ble_DisConnect, Ble_TrainSucc, Ble_TrainFail and Ble_Scan for 501–505. Interrup_Map covers 506. I keep the existing spellings as they are. Renaming them is not the point of this work.

The values must not change, because this is meant as a pure rename. The grouped case where init failure and training failure share one body stays grouped: both still clear the MAC and battery fields and show the nfc_tip0 toast. Case 505 still returns early when the scanned MAC does not match the on-screen MAC, ignoring case. Case 502 still treats state 0 as success. Because each screen has its own handler, two names sharing a value across domains would not clash at runtime. Inside one switch, though, a duplicate value would now be a compile error, and that is a useful guard. I need to look for any literal left in this file, and for comments elsewhere that still quote numbers, such as "(506)".

The other activities need the same treatment in the same pass. CreateDeviceGroupActivity also has an HTTP error code, the select-all code and two HTTP reply codes. GroupDeviceListActivity and DeviceListActivity post the BLE, NFC, scan and abort codes. Doing only this file would leave the convention half-named, which is worse than before. Any remaining numeric codes whose meaning I cannot pin down I leave alone rather than guess a name for.

The behaviour should not change at all, so a test should fix the mapping itself. Each named constant should equal its old number, for example NFC_InitFail is 400, Ble_Scan is 505 and Interrup_Map is 506. Any later edit to a value then fails loudly. A handler-level check is also worth having: sending NFC_TrainFail should clear the MAC and battery fields, and Ble_Scan with a non-matching MAC should leave eslObj untouched.